Periods now record the index of the window they belong to, alongside where they start in that window and whether they are placeholders. The concatenated timeline still adjusts the old window field. A period from a later child must report its global window index, by position or by uid.

Today `getPeriod` and `getPeriodByUid` let the child timeline fill in the period and then add `firstWindowIndexInChild` to `period.windowOffset`. That turns the child-local window number into a global one. The period data now carries a `windowIndex` field for the owning window, so this shift has to move onto that field. If it stays on the old one, a period from the second or a later child reports a window index local to its child. Callers would then look up the wrong window. I keep the same approach in both methods: the child fills the period and I add the offset afterwards. The other fields need no mapping, probably. `positionInWindowUs` is relative to the window, so it needs no shift. `isPlaceholder` should pass straight through from the child.

Other users of the old field elsewhere in the project probably need the same switch, so I still need to check them. A test should concatenate at least two timelines, each with more than one window. It should check that a period in a later child reports the global window index through both lookups, and that `getPeriodByUid` keeps the caller's combined uid.